Ad adapter code generates ad handle IDs and error strings through several inconsistent helpers: IdUtils.generateId, IdUtils.newId, and unclearly named ones such as j.a, plus StringUtil.toSafeString, resolve, and x.a. Adapters should all use one consistently named utility for IDs and one for the string, so the code is easier to read and maintain.

In NativeExpressLoadCallback.onSuccess, a null entity makes the code report -60000 with StringUtil.toSafeString(""). Otherwise it computes the aspect ratio and calls IdUtils.generateId() for the id passed to NativeAdFactory.createNativeAd and NativeExpressAdHandle. Other adapters do the same job with IdUtils.newId, j.a, StringUtil.resolve or x.a. I will standardise on UuidUtils.generateUuid from com.bravavik.android.utils and StringUtil.decode. I switch this callback's import and both calls, and leave the error code, the ratio and the handle construction as they are. Elsewhere ScreenUtils dp2px/px2dp are also being renamed to DisplayUtils dpToPx/pxToDp.

Every caller has to move together, or the build breaks on the removed imports. I still need to confirm that decode("") behaves like toSafeString("") for an empty string. A test should pin down that ids stay non-empty and unique across loads, and that the null entity still yields -60000.